The choose-country dialog still talks to its category flag adapter and presenter through the old Java-style setter methods and the old constructor parameter name. The adapter and presenter now use Kotlin-style properties and a renamed items parameter. The dialog needs to follow that API so the code builds and stays consistent, with no change in behaviour.

Right now the dialog fills the category list by calling `categoryAdapter.setItems(items)`. It wires clicks with `setOnCategoryFlagClickListener { ... }`. It builds `ChooseCountryPresenter` with a `chooseCountryItems =` named argument. The other side has probably been changed: the adapter exposes `items` and `onCategoryFlagClickListener` as mutable properties, and the presenter's parameter is now called `dialogItems`. I still need to check both against their declarations. If they match, I assign `categoryAdapter.items = items`, assign a lambda to `onCategoryFlagClickListener`, and pass `dialogItems = chooseCountryItems`.

Behaviour should stay the same. Visibility still follows `items.isNotEmpty()`, so an empty list keeps the recycler hidden. The click lambda still maps through `toChooseCountryDialogItem()` into `onItemClickListener`. One thing to confirm is that the property setter for `items` still refreshes the adapter the way `setItems` did. A test should pin down that the list is hidden for an empty list, shown otherwise, and that a flag click reaches `onItemClickListener` with the converted item.